The result codes that screens hand back to their callers are read through AppConfig getters named after their numbers, such as getRequestCode2053, getRequestCode2003 and getRequestCode2014. Code that sends or checks a result gives no hint of what it means: real-name verification finished, login done, avatar changed, gesture set, registration done, password reset. The getters are misleadingly called "request" codes when they are used as result codes. They should be reachable under names that say what each result reports, so callers, comments and tests read clearly.

Today every setResult and resultCode check for these results goes through numbered getters on AppConfig. RealNameAutDetailActivity calls setResult(AppConfig.getRequestCode2053()) after either verification path succeeds. RealNameAutActivity passes that result on when it arrives for request 10. MainFragmentNew shows the aut_success toast when it sees that code. The code being a number says nothing about the event, and the "RequestCode" wording is wrong because these values travel as result codes. I want each getter to describe its event: getRealNameResultCode, getLoginResultCode, getRegisterResultCode, getHeadUploadedResultCode, getHeadChangedResultCode, getGestureSetResultCode and getPasswordResetResultCode.

I am renaming the getters rather than adding constants next to them so there is one name per value. The values themselves probably stay as they are. The avatar flow is the subtle part. HeadPicActivity reports the upload result, and the head screen turns that into a different code, the head-changed one, for the system page and the main screen. Those two get distinct names on purpose so the translation between them stays visible. Other callers of the old getters likely exist in files I still need to check, and every one has to move over.

In this real-name test the assertions on the detail screen's result and the list's forwarded result now use getRealNameResultCode. That covers both the ID-card path and the liveness path. The test keeps pinning the same behaviour: the screen finishes, the code is forwarded, and the entry state changes. Only the names change. The code comments still say "2053". That stays accurate as long as the value is unchanged.